Across several screens, values are stored in single-use local variables that are read once, on the next line, and then never used again. This clutters code that is already long. The goal is to inline these temporaries so the code reads more directly, with no change in behaviour.

In BoostNearbyActivity's response handler, a local string `t` is built from `min1`, `max1` and the " reaches per day" suffix, and its only use is to pass it to `outerActivity.binding.totalCost.setText`. Inlining the concatenation into the call keeps the same text and the same order of evaluation. `min1` and `max1` are computed just before this, so nothing shifts. I am leaving the divisions untouched, including the risk of dividing by zero or getting a null back from the getters, because this cleanup is not meant to change results.

The same pattern shows up in the wallet, adapter, receipt, lifestyle and transfer classes, so I am handling those in the same pass. In each case the inlined expression must run at the same point it did before. For example, `getCurrentItem()` is still read right before the `get`, and `parseDouble` still throws where it threw before. Any test only needs to confirm that the displayed text, for instance "5 - 10 reaches per day", stays the same.